Several helpers in the SDK assign a value to a local variable and then return or use it on the very next line. SFDbCacheOpenHelper does this throughout. The extra locals add clutter and hide intent. They should be inlined, with no change in behaviour.

Right now SFDbCacheOpenHelper builds its SQL through throwaway locals. dropCache stores the DROP TABLE IF EXISTS statement in a variable and returns it. onCreate puts createCache() and createExtUser() into locals before each execSQL. onUpgrade does the same with dropCache() and createCache() inside the oldVersion < 9 branch. None of those locals is read twice. None of them is logged or changed, so they are pure noise. I'll return the string directly and pass each builder call straight into db.execSQL. Statement order stays as it is: cache first, then ext-user on create, and drop before create on upgrade.

The same temp-then-return pattern shows up in the URL, file-cache, update-parser, upload and FileProvider helpers. I'm tidying those in the same pass, plus the clumsy retDate name and redundant cast in SFAccessClient, so the style stays consistent. Nothing semantic should move. The oldVersion < 9 condition and its comment stay untouched, including the fact that the ext-user table is left alone. The existing tests should pass unchanged. A check that onCreate creates both tables, and that an upgrade from below 9 recreates only the cache table, would pin that down.